The in-app update alert data uses names that no longer fit: the alert's title is really a feature title, and its description is really the list of features. The configuration source is also now reached differently. The alert construction and the configuration observer need to match the renamed model and accessor, so the module compiles and shows the right content.

Right now the update check observes `appUpdateModuleConfiguration` directly on the activity. When it builds `AppticsAppUpdateAlertData`, it passes `alertTitle` and `alertDescription` as the named arguments `title` and `description`, after the named `updateId` and `currentVersion`, and the rest positionally. Elsewhere in the project the data class is probably being reworked so these fields become `featureTitle` and `features`. The configuration LiveData is probably now exposed through `getAppUpdateModuleConfiguration()` instead of a bare property. So this object has to follow both renames or it stops compiling.

I keep the call's shape as it is: the same named `updateId` and `currentVersion`, then the positional tail from `remindMeLaterBtTxt` through `customStoreUrl`. Only the two renamed names change, so the argument order still lines up with the constructor. I still need to check that the field order in the data class didn't shift past `features`. I also need to check that every reader of the old `title` and `description` fields, such as the alert UI, is updated. A test should build the alert data from a sample configuration and confirm that `featureTitle` and `features` hold the title and description text. It should also confirm that observing through the accessor still delivers both fresh and restored configurations.